The post-execute handlers in LibraryLoadTask and BrowseQueryTask give the fetch error misleading names: `m`/`message` in one and `aBoolean` in the other. Readers can mistake them for a message string or a boolean flag. Rename them so the error-handling code reads clearly, with behaviour unchanged.

In LibraryLoadTask, onPostExecute receives an Object called `m` and casts it to a Throwable named `message`. A null value means the fetch succeeded. Otherwise the code checks `message` against JSONException, IOException and OutOfMemoryError and shows the upgrade dialog, sets the login error, or shows the not-enough-memory snackbar. BrowseQueryTask does the same with an Exception parameter named `aBoolean`, and its javadoc @param repeats that name. Neither name matches what the value is, which makes the instanceof chains harder to follow.

I will rename the parameter to `result` and the cast variable to `error` in LibraryLoadTask. In BrowseQueryTask I will rename the parameter to `error` and update the @param tag to match. I am not changing the parameter types or the cast. Changing LibraryLoadTask to a typed AsyncTask generic like BrowseQueryTask would be a broader change than this. Since only local names change, the null check, the page-gone early exit and every error branch should behave exactly as before. No new test is needed; the existing behaviour only needs to compile and stay the same.